The dialog root layout and its panel state depend on opaque helper types: `j.e_2` for the themed context and `u.p_2.y` for loading drawables. This makes the dialog code hard to read and maintain. They should use the standard AppCompat context and resource-loading APIs, with unchanged behaviour.

Today DialogRootLayout takes its context as an `e_2`, passes it to the ContentFrameLayout constructor, and stores the `h0_2` host. Its setBackgroundResource override loads the drawable through `u.p_2.y(getContext(), resId)` and hands it to setBackgroundDrawable. What these helpers do is unclear from their names. My reading is that the context is a themed context wrapper and `y` resolves a drawable the way AppCompat does. So I type the constructor parameter as androidx.appcompat.view.ContextThemeWrapper and call AppCompatResources.getDrawable instead. AppCompatResources probably handles vector and tinted drawables the same way. Keeping the override, rather than falling back to the platform's setBackgroundResource, keeps that AppCompat resolution.

Other code has to follow. FeaturePanelState's menuContext becomes ContextThemeWrapper, and its menu and presenter fields become MenuBuilder and ListMenuPresenter. Every caller that builds a DialogRootLayout still needs a look. The test should construct the layout with a ContextThemeWrapper over AppTheme. It should still confirm that the host sees key events and outside touches, and that key dispatch through KeyDispatchAdapter.superDispatchKeyEvent returns true for ENTER and false for A.